Activities in the company clock-in and visit screens wire up their Rx requests through several different helpers: bindLifecycle, withIo2Main, withDefaultSchedulers and handle. Each comes from a different package. They should all go through one shared lifecycle-aware helper, so every request threads and disposes the same way and is easier to maintain.

In the path preview activity, the getCompanyVisitRecords observable goes through bindLifecycle from app.rx before it is subscribed with an ObserverImpl. The sibling screens each do the same job with a different helper: withIo2Main, withDefaultSchedulers and reactive.handle. That scatters one concern across several packages. I am moving all of them to composeWithLifecycle from common.ktx. I am not picking one of the old helpers to keep, because no single one of them is shared by these screens.

For this file the work is just the import swap and the call-site rename. The ObserverImpl callback stays as it is. I still need to check that composeWithLifecycle also sets the io-to-main schedulers and ties disposal to the activity the way bindLifecycle did. If it doesn't, onSuccess could run off the main thread or after the activity is destroyed. A test should confirm that applyEntity runs on the main thread and that the subscription is disposed when the activity is destroyed.